The JPA reload test and the entity helpers each carry their own copy of the same "write a file and push its modification time forward" logic. A change to that timestamp rule then has to be made twice. There should be one shared way for tests to rewrite a watched file so the reload checker always sees it as changed.

Today persistenceXml in JpaReloadTest creates META-INF, remembers the file's lastModified, writes the persistence unit XML, and then sets the modification time to the larger of the old time plus 2000 ms and the new time. Entities.hbm does the same dance for the mapping file, only without creating parent directories. The bump exists because a quick rewrite can keep the same timestamp on a coarse-grained file system, so the checker would miss the change. Keeping two copies invites drift, and the hbm copy already differs by skipping mkdirs.

I'll give Entities a static write(File, String) that captures the old time, creates the parent directories, writes the text, applies the same bump, and returns the file. hbm then just returns write(...), and persistenceXml calls it too, because the test already relies on Entities. The first write still works, since a missing file reports lastModified as 0. The tests should still see both the hbm and persistence.xml edits picked up as reloads.